Several helper objects in this file have names that say nothing true about what they hold. ColorUtils gathers the owners of slot scopes, Trace2 builds rectangles from packed offsets and sizes (and also carries an unrelated coroutine cancellation check), Holder2 holds a result callback, and LiveWallpaperUtils pops nodes off a stack. Trace2 is even used as the callback type of the emoji initializer, which is plainly wrong. Give these helpers names that match their job, put odd one-off helpers where they belong, and make every caller use the real types, so the code can be read and trusted.

Right now the file holds a handful of small objects whose names are misleading. ColorUtils.collect reads the scope owners out of a group's slots. Trace2.rectOf unpacks two floats each from an offset and a size into a Measured, but Trace2 also has an ensureActive that only forwards to kotlinx's CoroutineContext.ensureActive. Holder2 is a plain holder for a ResultSupplier. LiveWallpaperUtils.next returns null when the stack is null or empty, and otherwise decrements size and returns the element at that slot as a ModifierNode. Worse, the emoji initializer and InitTask take a Trace2 as their callback, which is a wrong type for what is really an EmojiCompat.MetadataRepoLoaderCallback.

I rename instead of merging, because each object does one clear job. ColorUtils becomes SlotScopes, Trace2 becomes MeasuredRects, and Holder2 becomes SupplierHolder. The bodies of collect and rectOf stay exactly the same. I drop the ensureActive wrapper and its two imports. Java callers can call JobKt.ensureActive on the context directly, which behaves the same, including the check both before and after the heavy bitmap work. I remove LiveWallpaperUtils and move the stack pop in TaggedCallable to NodeOps.popOrNull. I still need to check that popOrNull handles a null stack and an empty stack the same way next did, and that it shrinks size before it reads. The emoji Initializer interface, InitTask, and EmojiInitializer.initialize switch their callback type to the real EmojiCompat callback. That cleanup probably also moves the unreachable helper into Failures and removes the duplicate rememberFolder.

Every caller has to follow the new names: TaggedCallable (the collect, rectOf, and holder casts) and ComposeLambdaSlot's rectOf call. I will search for anything still using the old names. Tests should check that popping still returns nodes in LIFO order and returns null on a null or empty stack. They should also check that rectOf still gives left, top, right and bottom from the packed values, and that a cancelled context still throws before any decoding.